The test helper that starts the app to its main screen always places the device near 天府广场 (depot 101). Tests need the device placed anywhere, for example far from every depot, so the "no depot nearby" path can be exercised. Existing callers should keep behaving as before.

At present Park.startMain() builds a Location for both the GPS and network providers with the latitude and longitude fixed at 30.6574 and 104.0658. It enables each provider on the shadow LocationManager, simulates that location, and then launches the program through the splash screen. No caller can choose another position. A test for the case where no depot lies within 1 km, which should show a dialog offering the nearest one, has to start somewhere like (30.72, 104.00) in 成都, about 9 km from the nearest depot.

I will add an overload, startMain(double lat, double lng), that holds the current body with the two coordinates as parameters. The no-argument version will delegate with the old 天府广场 coordinates. That keeps every existing call, such as the ones in ExitPassTest and OrderTest, exactly as it is, and avoids copying the location setup into a second helper. Both providers still get the same position, so a test sees no mismatch between them. The new StartParkingTest case should check that the no-depot dialog appears and that confirming it starts no further activity.